The canonical URI in S3HMACGenerator is built by wrapping an expression that is already a String in a String.valueOf call. That is noise which static analysis flags. The result should stay exactly the same, and the code should read as what it is: plain string concatenation.

Right now canonicalURI is a leading "/" concatenated with the URL-encoded objectName. After encoding, "+" becomes "%20", "*" becomes "%2A", "%7E" goes back to "~" and "%2F" goes back to "/". The whole thing is wrapped in String.valueOf. Concatenation with a String literal always yields a non-null String, so the wrapper has no effect. I'll drop it and keep the replace chain byte-for-byte, so the signature input does not change. The comment's example, "a/b c.bin" giving "/a/b%20c.bin", still holds.

This goes with a similar cleanup in DownloadTaskUtil, where a redundant (String) cast on the getBinaryMetadata result is dropped. That is a separate spot. Nothing else in this file needs to change, and the UnsupportedEncodingException handling stays as it is. A test should check that the example object name yields "/a/b%20c.bin", and that "*" and "~" come out as "%2A" and "~".